The second FendeMex checkout presenter still depends on the cost-unit selection service in the `usecases` layer, unlike the rest of its shop2 wiring. It should instead receive the shop2 cost-unit selector, so the checkout uses the same cost-unit selection path as the shop2 flow.

Today `FendeMexCheckoutPresenter2` imports `usecases.CostUnitSelectionService`, holds it as the `costUnitService` field and receives it through the constructor. My aim is to have the presenter take the shop2 selector instead. The file already imports `app.support.CostUnitSelector`, so a plain `CostUnitSelector` would resolve to the support class. That is why I write `app.shop2.CostUnitSelector` fully qualified in both the field and the constructor parameter, rather than swapping the import and risking a name clash. I keep the field and parameter name `costUnitService` so the rest of the class changes as little as possible.

I still need to check every call on `costUnitService` inside the presenter. The shop2 selector's method names and return types probably differ from the usecases service, so those call sites may need adjusting. Everything that constructs this presenter, such as the DI setup or a factory, must now pass the shop2 selector. A test should build the presenter with a mocked `app.shop2.CostUnitSelector` and verify that the checkout's cost-unit choice goes through it.